The equals method of the Pair2 class in ProviderTypes uses the unclear local names a, other2, o3 and obj2, so it is hard to see which half of each pair is being compared. The comparison should read clearly while behaving exactly as it does now.

Pair2.equals returns false if the other object is not a pair. Otherwise it casts it and compares the first fields, then the second fields. A null on this side matches only a null on the other side, and a non-null value is compared with equals. The logic is sound. The trouble is the names: a, other2, o3 and obj2 do not say which pair or which field each one holds, so a reader has to trace every assignment to check the comparison is symmetric. I rename them thisFirst, otherFirst, thisSecond and otherSecond.

I could reduce the method to Objects.equals calls. I'm keeping the explicit null branches instead, so the only thing that changes is the names and behaviour stays byte-for-byte predictable. The rename matches the parameter renames in the handler and transition classes. If a test exists, it should cover both fields null, only one side null, equal values, and unequal values.